Every caller of the specification-tree search helpers has to cast the result by hand, as in (GraphSpecification[]) spec.findDescendantsOfType(GraphSpecification.class), and the same applies to findAncestorOfType and clone(). This is noisy and a wrong cast only fails at run time. The lookups should return the requested type directly, so callers get typed results without casts and mismatches are caught by the compiler.

Today findDescendantsOfType, findTrueDescendantsOfType and findAncestorOfType take a Class but hand back a base type, so every caller casts. That includes AbstractSpecification itself in the ID-change scan and in getAllSpecificationsWithID, and the style-sheet, template, embedding and legend actions too. clone(copyIDs) likewise returns a base type, which is why the child-copy loop casts its result. I make the lookups generic in the requested class, returning T or T[], and give clone covariant return types, so every call site can drop its cast. A generic method that just casts internally wouldn't give me a real array of the right component type. The descendant arrays therefore need to be created with Array.newInstance(type, n), otherwise callers expecting ElementSpecification[] would still hit a ClassCastException.

The edge cases are an empty result, which must still come back as a correctly typed zero-length array, and a null ancestor. Subclasses that override clone() or the finders probably need their signatures updated, and that still needs a look. Tests should check that the array from findDescendantsOfType has the requested runtime component type, including when it is empty.